Clock-in requests can fail in ways that never reach the screen. When a request errors out and the networking layer reports no exception object or no message text, the error handlers in this clock-in request class probably throw instead of passing the failure on. The screen then never hears that the request failed, so its loading and error handling never run. Every clock-in request here should report its response code through the existing error callback whether or not an exception or message comes with it. The rest of the error behaviour should stay as it is.

Every request in this class registers an anonymous callback object whose onError override takes a non-null Exception, an Int response code and a non-null String message. The body ignores the exception and the message and calls callBack.onError3(responseCode). The comment on the first override already says this: only the code goes forward, so two failures with the same code look the same to the caller. I want to keep that behaviour exactly.

The problem is the parameter types, not the body. Because the overrides declare e and msg as non-null, Kotlin probably inserts parameter null checks at the top of these public methods. If the request layer calls onError with a null exception or a null message, the override probably throws a NullPointerException before onError3 is reached. The screen then never learns that the request failed. A failure that only has a status code, with no thrown exception and no readable message, is a likely way to trigger this. The callback contract that these objects implement probably declares the two parameters as nullable, or is about to. I still need to check that declaration so that the overrides agree with it instead of narrowing it.

The fix is to declare e as Exception? and msg as String? in every onError override in the class. The class has about nineteen such overrides, one per request, and all of them have the same body. I could instead guard the values or replace them with defaults inside each handler. That would be pointless, because neither value is used. I could also start forwarding msg to the caller, but that widens the DataCallback surface. The screens also rely on onError3 taking only a code. So I leave that alone and change only the nullability. The bodies need no new null handling, since nothing in them dereferences e or msg.

For edge cases: a null exception with a real message, a real exception with a null message, and both null should all end in a single onError3 call with the same responseCode. The change does not alter what happens when both values are present. The success branches of each request stay untouched. I am not changing how response codes are read or mapped.

This class probably shares the callback contract with other request classes. Any other Kotlin implementer that still declares non-null parameters has the same latent crash, and it may fail to compile against a nullable declaration. I should search the project for other onError overrides of this interface and make them match. The neighbouring renames in related screens and adapters, such as orderType, setDetail and reverseGeocodeAwait, belong to the same wider update. They do not affect these handlers, but they should build together with this change.

A test should build one of these requests with a fake DataCallback and drive the error path with a null exception and a null message. It should assert that onError3 is called exactly once with the given response code and that nothing throws. A second case with both values present should give the same single call, which confirms the body is unchanged. Running the same check across a few different request methods guards against one override being missed.